In the shop app, product rows on the main page, in search results and in favourites get recycled. When a row is reused, a favourite checkbox can fire for the product it now shows, and favourites get added or dropped silently. Also, when a request fails, for example because the session has expired, taps on favourite, basket, review or buy do nothing visible. Rebinding a row should leave favourites exactly as they are, and every failed request should show an error to the user.

Adding to the basket rebinds every row on the main page, and the holders of the last rows move to the first rows. If a checkbox listener is still attached while the adapter sets the checked state, setting that state looks like a user tap. The app then sends a favourite add or remove for the wrong product. On the request side, failure replies seem to be swallowed, so a stale token looks like nothing happened. I'll make the binding code set the checked state without firing the listener, and route failures through one visible error path. That is better than guarding inside each listener. The order flow also needs buy disabled until the reply arrives, and the reply must not touch a fragment the user has already left.

For this test, I favourite the sixteenth visible row ("Луковые кольца"), add row two to the basket, and wait for the badge to read 1. After a forced relayout and a short pause, exactly that one favourite must remain. Then I store an expired token. Tapping the favourite twice must show an error each time, and so must tapping basket. The sibling tests cover search, the favourites screen, the detail page and the basket.